The power and humidity history screen shows wrong or missing data, and sometimes crashes. Opening a month that has fewer than 31 days checks local data against a 31st day that does not exist. A month whose power readings skip a day drops the days at the end. The minimum power is wrong. The minimum temperature is stuck at 20 whenever every reading is above 20. The screen also crashes when a loading dialog was never created, and when a single day with no stored power record is picked. All of these should show correct values or fail gracefully.

When a month row is clicked, the end of the range is built by adding "31" to the year-month prefix of the record date. That gives "2017-06-31" for June. The number of local rows needed before the cache is trusted is taken from that same string, so short months ask for 31 rows. The cache is never good enough, and the query runs with a date that does not exist. FireDateUtils.getLastDayOfMonth already returns a real month end from a year and a month, so I will build str_dateLast with it from the record's year and monthBegin. Then i_dateLast follows from it: 30 for June, 28 or 29 for February.

Both power parsers, toJsonData and the one that uses getfitsDayOfMonth, loop j from 0 up to powerjsonObject.size(), building day keys from 01 upward. The comment on it says the days are assumed to run in order from the 1st. If the server leaves out a day, the key count drops, and the loop stops before the last days it did return. I will loop over the days of the month instead. In toJsonData that is the day taken from the end of dateDateLast. In the other parser it is the last day of the month worked out from dateDateLast's year and getfitsDayOfMonth. Keys for days that do not exist then get looked up. I still need to check that the body skips a missing key and does not read null.

Minimum power has two faults. minPowerTotal starts at 0, and the test compares maxPower, not minPower, against it. With non-negative readings it never changes, so the stored minimum is always 0. I will start it at Integer.MAX_VALUE and compare minPower. If no day matches, the sentinel would reach HirPower as a huge number, so I map it back to 0 before computePower in both parsers.

The temperature minimum starts at 20, so months that stay warmer report 20. maxTemp starts at 0, and I will start minTemp at 0 too. It then takes the first reading, and after that only lower ones.

For the crashes, three onPostExecute methods call waitDialog.isShowing() with no null guard, so they crash if the dialog was never built. I will add the null check to each; the hide-not-dismiss behaviour stays as it is. In the single-day branch, where str_startDate equals str_endDate, searchDeviceOneDayPowers can return null, and getSumPower then throws. If it does, I will send GET_POWERSUM_FAILD, call initRvData so the list is reset, and return. That way the screen shows the same failure state the handler already uses.

Tests should pin down these cases. A 30-day month and February, in a leap year and a normal year, should produce the right range end and row threshold. A powers object with a gap in the middle should still include the days after the gap. Readings whose minimum is above zero should store that minimum. An empty month should store 0, not Integer.MAX_VALUE. A month with every temperature above 20 should report its real minimum. A single day with no stored power record should show the failure state without crashing.